The start-up step that runs after a successful login still reports to the old catalog-health evaluation and publishing. It no longer fits the app's root screen, which now keeps a back stack of screens and the signed-in session. It also assumes the account is always known, but when the portal does not answer in time the app should still open the session offline, with the account unknown. Start-up should store the credentials, open the session and move to the next screen through the same navigation as login and sign-out.

Today StartupWorker first writes the credentials through a DataStore edit, which suspends until the write completes. It then calls CatalogHealth.evaluate with the context, scope, settings store, resume store and a non-null AccountInfo. Finally it hands the result to CatalogHealth.publish together with sawContent, locale and connectionHealth, typed as a MutableFlag, a LocaleState and MutableStates. The root screen is now built around a back stack and a session held as state, and the auto-login and sign-out jobs navigate through AppNavigation.navigate with a stack, a holder and a next-id state. So this worker is the last start-up path still on the old evaluate and publish pair.

I will route the evaluation through PlayerScreens.openSession and the publish step through AppNavigation.navigate. I am not keeping a separate CatalogHealth path, because two ways of reaching the first screen would drift apart. The last three fields change to V.s_2, U.h_2 and L.b0_2<Any?>, the same types the other jobs pass as stack, holder and nextId. The cache field changes to L.b0_2<Any?> as well. AccountInfo becomes nullable because AutoLogin calls onLoggedIn with a null account when it gets no answer. That null has to reach openSession unchanged and must not be rejected. The constructor order stays the same, but whoever builds the worker (probably LoggedInReference) still needs a look so its arguments match the new types.

The order has to stay as it is: the credentials are written first, then the session opens, then navigation. If the edit or openSession throws, navigation is skipped and the exception reaches the caller. A test should pin three things: the write completes before openSession runs, a null account still opens the session and navigates, and a throwing openSession leaves the back stack untouched.